The GAM wrapper procedures all carry a leftover temporary string field. They use it only to copy the errors JSON into the one-element holder array before calling the error-collection serializer, and to copy the result back out afterward. That adds an extra field, an extra initialisation and two redundant assignments per procedure. I want the field gone so the code is easier to read, while the behaviour and the result lists stay exactly the same.

In the set-connection procedure, `stringtemp` exists only to shuttle `errorsJson` into `stringHolder[0]` before `wwp_gamerrorcollection_tojsonstring` runs. Afterwards it carries `stringHolder[0]` back into `errorsJson`. It is also set to "" during initialisation and declared as a private field. Nothing else reads it, so it adds no behaviour. I plan to assign `errorsJson` straight into the holder and read the holder straight back. I will drop the field and its initialisation too.

I am keeping `stringHolder` itself. The serializer returns its output through that array, so the array has to stay. Only the intermediate variable goes. The ordering of `Results.add(..., 0)` calls and the comment about errors always being serialized stay untouched. The same pattern appears in sibling procedures under the names `tempString` and `stringtemp`. I am applying the same edit there so that they stay consistent. Before I finish, I will probably search the whole project for any remaining reads of these temporaries. A test should confirm that each procedure still returns its result list with the same entries in the same order. It should cover empty and non-empty error collections, and the case where no connection is attempted.